The TV settings screen accepts an IP address even when octet fields are left blank or hold values outside 0–255, so a malformed address gets submitted and the connection fails. Submission should reject anything that is not a well-formed four-part address and show the existing input error toast.

Right now submitIpAddress guards with TextUtils.isEmpty on the result of getIpAddressText. That method always joins the four trimmed octet fields with dots, so the string is never empty. Even with every field blank it yields "...", and the check never fires. Any out-of-range value such as 300 also goes straight through. Checking each EditText separately would duplicate logic, so I would rather validate the joined string with one private helper and keep the call site and the setting_input_ip_address_error toast as they are.

The helper splits on a literal dot with limit -1 so trailing empty parts are kept. It requires exactly four parts. Each part must be non-empty, at most three characters, and digits only, and it must parse to no more than 255. The length cap runs before Integer.parseInt, so parsing cannot overflow. The digits-only test rejects signs and spaces. Leading zeros such as "010" are still accepted. Tests should cover "...", "192.168..1" and "192.168.1.256" being rejected, and "192.168.1.1" and "0.0.0.0" being accepted.